The transfer utility object carries a set of outbox database helpers that cannot work as written. Their guard checks are inverted, so in normal, non-cancelled operation they throw "Check failed." on entry. Two of them are word-for-word copies of each other. They also mix multi-step outbox row rewrites into a grab-bag of unrelated helpers. Please take these broken and duplicated outbox helpers out of that object, keeping the ones still in use, so nothing can call code that fails by design.

I start with what these helpers actually do. Several of them, including applyRelayOutcomeMerge, replaceBundleIfSameItems, replaceBundleItems, updateBatchHoldMessage, clearBatchHoldMessage and deleteBundleIfMatches, take an isCancelled lambda and wrap it in check(isCancelled()). Kotlin's check throws IllegalStateException when its argument is false. That means each of these throws "Check failed." on entry whenever the work has not been cancelled, which is the normal case, and only proceeds once the job is already cancelled. The guard is backwards, so none of them can do useful work on a live transfer.

The rest are dead weight or duplicates. swapItemInBundle and replaceItemInBundle have identical bodies: fetch by id, compare bundleId, delete, merge the relay outcome, then upsertRow. upsertAll is a plain loop over dao.upsert. dismissTerminalItems filters getAll() for "delivered", "canceled" and "expired" and rewrites each row with localPath cleared and locallyDismissed set. updateBundleTransferAfterReplace chains replaceBundleId and updateBundleTransferState with count checks. These are multi-statement read-check-write sequences run against the DAO outside any transaction boundary the object can see.

I could instead flip every guard to check(!isCancelled()) and keep the functions. I'd rather not. Flipping repairs the inversion but leaves the duplicate pair and the non-atomic sequences in a general utility object that also handles JSON profile validation, rect rounding and dependency sorting. If any caller still needs one of these operations, it belongs next to the DAO, where it can run as one unit. That is probably where the surrounding work is heading, but I need to look at the callers before I'm sure. So I remove them. upsertMergedRelayOutcome and replaceBundleItemsIfMatching stay untouched, since they are outside the set I'm deleting.

Relay-outcome merging needs care. swapItemInBundle and replaceItemInBundle call OutboxItem.mergeRelayOutcomes, and the kept upsertMergedRelayOutcome also builds a merged row before upsertRow. OutboxItem's companion gets mergeRelayOutcomes(stored, incoming). It ranks accepted above ambiguous, ambiguous above definitively rejected, and anything else lowest. On equal rank the stored value wins, matching the outbox relay-outcome UPDATE. Both parameters are non-null Strings, so I need to check whether relayOutcome on OutboxItem is nullable before relying on it from the surviving helper.

Alongside this, the app module builds AppDatabase through Room.databaseBuilder with addMigrations and build, replacing the calls through a_2, whose name is unclear. The migration list and the "pritabex.db" name stay as they are. Before deleting, I'll search the project for every removed name: applyRelayOutcomeMerge, swapItemInBundle, replaceItemInBundle, replaceBundleIfSameItems, replaceBundleItems, updateBundleTransferAfterReplace, updateBatchHoldMessage, upsertAll, clearBatchHoldMessage, deleteBundleIfMatches and dismissTerminalItems. Any remaining caller has to move to a working equivalent. It must not quietly lose behaviour like the terminal-item dismissal.

Tests should pin down mergeRelayOutcomes. Accepted must beat ambiguous and rejected in either argument order, and ambiguous must beat rejected. An unknown string must lose to any known outcome. Equal ranks, including two unknown values, must return the stored argument. A compile-level check that nothing references the removed helpers covers the rest. If dismissal or bundle replacement survives elsewhere, a test should confirm it runs without throwing when the work is not cancelled, which these versions never managed.